Two bugs in the repository access code. Permission objects created in quick succession can end up with the same random ID. Converting a duration to milliseconds ignores its minutes, so values like "1 hour 30 minutes" come out short. IDs should be distinct and durations exact.

When a permission is created, its ID comes from a `Random` seeded with `System.currentTimeMillis()`. Two permissions created within the same millisecond get the same seed, so they get the same `nextInt()` and the same `permissionID`. The default `Random()` constructor picks a varying seed on each call, so I'll use that. It is still a plain random int and not a guaranteed-unique ID, but it removes the collision that timestamp seeding makes likely.

In the duration conversion, the code turns days into hours and adds `tDuration.getHour()`. It then multiplies straight by 60*60, so `getMinute()` is never used. I'll multiply by 60, add the minutes, then multiply by 60 again. Seconds and the ×1000 are probably handled just after this point, as the example comment suggests; I still need to check that. The comment's example has no minutes, so it stays correct. A test should convert a duration with nonzero minutes, such as 1 hour 5 minutes, and check the exact millisecond value. Another test should check that back-to-back permission creations yield different IDs.